Every screen that hits a request failure, in ShoppingMall_IntegralFrag, several activities and probably other places, works out which toast to show the same way. If the device reports a network, it pings off the main thread. A successful ping shows the interface-error message. Otherwise it shows the network-unavailable message. Each of these places writes its own background task to do the ping, so the same threading code is copied many times and is easy to get subtly wrong. The wanted outcome is that callers just ask for a reachability answer and get it back on the main thread, with each screen choosing the same toast as it does today.

Right now each failure handler checks HttpConnect.isNetworkAvailable. If that is true, it builds an anonymous AsyncTask that calls the blocking HttpConnect.ping() in doInBackground and picks the toast in onPostExecute. In the fragment this appears twice, in two separate failure paths. The same block, with different toast helpers, sits in GoodsListActivityJF, ChangeCenterActivity, LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity and TaskCenterActivity. Nothing varies in the threading part. Only the decision is per screen.

I want HttpConnect to own the threading. It will offer an asynchronous ping that takes a small PingCallback interface with onResult(boolean reachable). Callers then only hold the if/else on reachable, and the AsyncTask import can be dropped where it is no longer used. I prefer a callback to keeping AsyncTask at the call sites or adding a shared AsyncTask subclass, because the call sites then stop knowing how the work is scheduled. The key promise is that onResult runs on the main thread, as onPostExecute does today, because every callback shows a toast. I still need to check whether the old synchronous ping() is used anywhere else before changing or removing it. The fragment's callback calls showCustomToast after an async delay, which the current code already does too.

Tests should pin two things. The callback runs on the main thread and is called exactly once per request, with true when the ping succeeds and false when it fails. Each screen still chooses interface_error_message for true and network_is_anavailable for false.